When two brand pages are open at once, the listen-book tab on the older page shows the newer brand's items. Refreshing or paging there also loads the other brand's content. Each tab should keep loading the brand it was created for, whatever brand pages are opened afterwards. The same fix is needed in the sibling brand tabs.

Today `ListenBookFragment.newInstance` puts the brand id in the arguments as "str" and also writes it to a `private static String type`. The fetches read only that static field. Every instance therefore shares whichever id the latest `newInstance` call stored. Opening another brand's page overwrites the id for the tab that is already showing, so its refresh and load-more go to the wrong brand. The "str" argument is written but never read back.

I'll make `type` an instance field and read it from `getArguments().getString("str")` at the start of `initView`, before any loading starts, and drop the static write in `newInstance`. Arguments survive fragment recreation, which a static assignment probably doesn't. A static value keyed per instance would be another option, but reading the argument is simpler and uses what's already stored. `BrankTwoFragment`, `CourseFragment`, `EbookFragment` and `BookFragment` have the same static pattern and need the same treatment. A test should open one brand, open a second brand page, then go back and check that the first page's tabs still show and open items for the first brand.